Tidy up the Sable ODM tick handler mixin. It has a throwaway local variable and redundant casts to Object before getClass() calls, which add noise and may draw compiler or IDE warnings. Behavior must stay exactly the same: raycast override, hook position update, and entity-hit filtering.

Three spots in SableODMTickHandlerMixin carry needless ceremony. When Sable is loaded, the raycast injection stores the result of SableHelper.sableAwareRaycast in a local only to hand it straight to cir.setReturnValue. I can pass the call result directly with no change in meaning. The hook-position update and the entity-hit filter both cast their receiver to Object before calling getClass(). getClass() is available on any reference type, so the cast does nothing. Dropping it leaves runtime dispatch the same: getClass() still returns the runtime class, so the reflective getField("position") lookup and the class-name check for "sable" or "ryanhcode" behave as before.

Since this is purely cosmetic, I don't need to touch other files. The try/catch around the reflection and the null checks on hit and method_17782() stay as they are. A regression check only needs to confirm the mixin still applies. It should also confirm that raycasts, hook updates, and the nulling of Sable entity hits work as they did.